The shared callback dispatcher sends each case through small static helper functions on the target fragments and activities, which adds indirection for no benefit. I want it to do each action itself while keeping behaviour identical, including live-stream init handling and the swipe-right and double-click guides on the live watch screen.

In `LiveWatchActivity`, `handleLiveInitStatus` is private. It reads `it.live.status`, and for any status other than 0, 1 or 3 it calls `liveProxy.showEndFragment` with the live id and duration. `showSwipeRightGuide` and `showDoubleClickGuide` are internal. The dispatcher is moving from calling a static helper per branch to doing the work inline, as it now does for the task-center check-in and sub-task branches. To do that for the live-watch cases, it has to call these activity members directly, so their visibility has to widen.

I would rather loosen visibility than keep companion bridge functions, because the bridges are exactly the indirection being removed. For `handleLiveInitStatus`, internal is enough: it keeps the method out of any public surface and still lets same-module callers reach it. The two guide methods become public, probably because a caller outside this module needs them. I still need to confirm which call sites actually require that. No method bodies change, so the status branching and guide building stay as they are. The old bridge helpers and their callers also need a look. A test should check that a dispatched init call with a status outside 0, 1 and 3 still shows the end fragment, and that both guides still appear when triggered through the dispatcher.